SVGFaceProjection no longer builds against the reworked math utilities. ScalarMath.max probably no longer accepts a loose list of values. The projection's total width and its placement of the right view must come out exactly as they do today.

The projection uses the largest width among the four middle views (top, front, bottom, back) in two places. The first is the overall width, which adds the left and right view widths plus that maximum. The second is the right view's offset, which moves past the widest middle view plus the separation whenever any middle view is non-empty. Both call ScalarMath.max with four loose doubles. The shared math classes are being reworked; VecMath.equalVectors, for example, becomes VecMath.eq. I infer that max now takes a double array rather than varargs. I still need to check its exact signature before editing.

The least invasive fix is to pass the four widths as an explicit double array at both call sites. I won't write a local max helper or chain pairwise Math.max calls, because the shared utility should stay the single place for this. Behaviour should not change: empty boxes still have zero width, and the non-empty guard stays as it is. A test should pin the total width and the right-view offset for a mix of empty and non-empty middle views. I also need to look for other callers of the old form elsewhere in the project.